The persistence wrappers name their parameters after the parameter's type, such as guid or istream, instead of after the interface's own names. In AnnotateMapProperties, getClassID takes a parameter called guid, not pClassID. Renaming these makes the generated documentation, IDE hints and the wrapped COM interface agree, so readers can match the two.

In AnnotateMapProperties, getClassID(GUID[] guid) forwards its out-array straight to persistStreamProxy.getClassID. The Javadoc notes that the call goes through the IPersistStream proxy because the class does not implement IPersist itself. The parameter name is only descriptive. It carries the type name rather than the meaning, so it disagrees with the interface's own name, pClassID, for the out-parameter. Other wrappers are getting the same convention for this rename, for example istream becoming pstm and object becoming initializationData.

The fix is a rename of the parameter and its single use in the forwarding call. Nothing changes in behavior, signature type, or the exception handling. Parameter names are not part of Java's binary interface, so callers are unaffected. The sibling wrappers are being renamed to the same names, which keeps the naming consistent. No behavioral test is needed beyond confirming the code still compiles and getClassID still fills element zero of the passed array via the proxy.